Many entity classes each declare their own `id` field with identical getter and setter. The copies are scattered, and some helper methods sit unindented. I want entities to share one `id` so the models stay consistent. Callers must keep using `getId()` unchanged.

`GoodsIncartListEntity`, like many sibling entities that extend `BaseEntity`, declares a private `id` string with its own `getId`/`setId`. The pattern is the same everywhere, so the copies belong in one place, probably `BaseEntity`, which all of them already extend. I still need to confirm that the base class carries `id`. If the JSON mapper sees a field named `id` in both a subclass and its parent, it may reject the class or fill the wrong one. So the subclass copies should all go together, and no stray `id` should remain in any subclass that still needs a look.

`getIntegerNumber` keeps its behaviour. It parses `number` and returns 0 on a `NumberFormatException`, which also covers null and empty strings. I only reindent it to match the class. A test should parse a cart item whose JSON includes `id` and check that `getId()` still returns it. It should also check that `getIntegerNumber` returns 0 for empty, non-numeric or missing `number`.